BelovedCalendarView is hard to read. Constructor and method parameters carry names like year2, month2, minYear2 and maxYear2. Loop counters are numbered i2 through i5, and locals are named len2 and len3. A doc comment even refers to "month2". The month label array is sized with a bare 12, while the rest of the class works in terms of the month-count constant. I want the names to say what they mean and the month sizing to use the shared constant. This is cleanup only: no behaviour of the date picker, clamping or range checks should change.

Several parts of this class need renaming. The CalendarData constructor takes year2, month2 and day2 and builds a GregorianCalendar from month2 - 1. clampToRange and isYearInRange take minYear2 and maxYear2. The label-building block uses len2 with i2, len3 with i3, and i4 and i5 for the hour and minute loops. None of the suffixed names mean anything, and the doc comment on CalendarData repeats "month2" in prose, which reads like a typo. The month array is allocated as new String[12] and looped to 12. Elsewhere the code uses MAX_MONTHS, for example new GregorianCalendar(maxYear2, MAX_MONTHS, 0) to get the last day of December.

The suffixes were probably added to avoid clashing with the class's own fields, which are probably also named minYear, maxYear and so on. That is the main risk in renaming. Inside CalendarData, a parameter named year shadows the field year, so every assignment has to go through this.year, this.month and this.day. Those assignments already use the this. prefix, so renaming the parameters to year, month and day keeps the same meaning. The GregorianCalendar call then reads the parameters, which hold the same values. In clampToRange and isYearInRange the renamed minYear and maxYear would shadow any outer fields of the same name. Every reference in those two method bodies is meant to be the parameter, so shadowing does no harm there. I still need to rename every occurrence, because one missed reference would quietly bind to the field instead.

The loop counters are a simpler case. Each loop is its own block, so they can all be i with no conflict. I'll name the locals for what they count: monthNameCount and dayCount. The day array stays at 31 because that is the longest month and no constant for it is in use. I won't invent one.

The month array should use MAX_MONTHS. That only keeps behaviour if MAX_MONTHS is 12. The clampToRange code builds new GregorianCalendar(maxYear, MAX_MONTHS, 0) and describes it as day 0 of the month after December. Java months are 0-based, so that only works if the value is 12. The inline comment about monthNames having fewer than 12 entries stays accurate. The fallback label for index i is still "" + (i + 1).

Nothing outside this file should need to change. Parameter names are not part of Java's call signature, and the public method signatures keep the same types and order. No caller from Kotlin can use named-argument style on these Java methods, so none would be affected, and that needs no look across the project. I'll fix the doc comment so it says month - 1.

Because this is a pure rename, the existing behaviour is what a test should pin down. CalendarData(2024, 3, 15) should give a calendar whose MONTH is Calendar.MARCH (2) and whose day is 15. clampToRange should return January 1 of minYear for a year below the range. For a year above the range it should return December 31 of maxYear, and the time fields should stay untouched. isYearInRange should be true at both inclusive bounds and false just outside them. The month labels should have exactly 12 entries, with numeric fallbacks when fewer names are supplied. The hour and minute labels keep their two-digit padding.